The magazine shelf presenter can crash when its screen goes away before a request finishes. It touches the view without checking it, both when showing progress and when the server confirms a delete. It should simply skip view updates once the screen is gone. Separately, magazines saved locally from the shelf response lose the small-file size, and that value should be stored too.

In MagazineSelfPresenter, getMagazines calls mView.showProgress() straight away, and the delete callback's onNext calls mView.showDialog() as soon as the server confirms. If the view has been detached, probably through BasePresenter clearing mView when the screen goes, either call throws a NullPointerException. The same unguarded pattern appears across the other presenters, and they are getting the same fix, so I wrap each view call in a plain null check to stay consistent. A callback that finds no view does nothing. When I copy each shelf entry into a DbMagazine, I set the file path and the small file path but never the small size. I add setSmallSize from bookSelf.getSmallSize(). The other onNext and onError view calls in this class still need a look, to see whether they are already guarded.

A test should detach the view before the shelf and delete callbacks fire and check that nothing crashes. It should also check that a saved DbMagazine carries the small size from the response.